On the home screen, tapping either navigation entry for a branch crashes the app when the branch's location string is malformed. This happens when the string has no comma or when either half is not a number. A crash on a tap is unacceptable. When the location cannot be read as coordinates, the app should behave the same as when there is no location at all: show the "暂无地址" toast and not open navigation.

Two click handlers in HomeFragmentNew parse result.brn.location as "lat,lon". One is on lin_dh, and the other is the second handler, which is commented as using the same parsing. Each guards only against an empty string. They take indexOf(',') and call substring(0, dot) and toDouble() on both halves. If there is no comma, dot is -1 and substring(0, -1) throws. If a half is not numeric, or is blank, as with "12.3," or ",45", toDouble() throws NumberFormatException. The only fallback is the "暂无地址" toast for the empty-string case.

I want both handlers to treat any unparseable value like an empty one. I'll check dot >= 0 before taking substrings. I'll also use toDoubleOrNull so bad numbers become null instead of exceptions. Navigation via MapNavigationUtils.openGaodeNavigation runs only when both values are non-null, still passing lon then lat as before; otherwise the same toast shows. The lon substring can reuse dot + 1 instead of calling indexOf a second time. A try/catch around the old code would also work, but it could hide unrelated failures, and the null checks make the intent explicit. I'm keeping the logic duplicated in both handlers for now to stay minimal, though a shared helper would be cleaner.

Edge cases include a missing comma, an empty half on either side, and non-numeric text. A string with extra commas, such as "1,2,3", gives a lon half that fails to parse, so it gets the toast. Whitespace around the numbers probably parses fine because Kotlin's toDoubleOrNull tolerates it, but that is worth confirming. A test should cover two cases. A valid "lat,lon" must still navigate with the arguments in the same order. Each malformed form must show the toast without throwing.